On the paged lists (the hospital search, the four tabs of appointment applications, and the follow-up reminders), a "load more" that fails because the server can't be reached leaves the list in a bad state. The next tap does not simply ask for the same page again, so rows can be skipped or misplaced. A new search can also leave rows from the old results mixed in once the user scrolls. After a failed page, the next tap should fetch that same page. A fresh search or filter should fully replace the rows, even after scrolling.

The list screens probably advance their page counter or "is loading" flag before the request returns, and the failure path does not roll it back. The visible result is that, after an error toast, tapping the footer asks for the page after the one that failed. Or it asks for nothing at all. For the hospital search there is a second symptom. A new search (typing in et_find and pressing bt_find) seems to keep some paging state from the previous query, and a scroll gesture can then append stale rows. I still need to look at each activity's load-more and search handlers to confirm where the counter moves. The fix belongs there: commit the page number only when a page actually arrives, and reset paging fully when a new query starts. Blocking the footer entirely would lose the retry the user wants.

To test this honestly I need a real network failure, not a mocked one. TestApp.offline points AppContext's domain and common domain at an unreachable address, runs the action, and waits for a new toast. Then it restores both domains. TestApp.scroll sends a down/move/up drag through dispatchTouchEvent, so any scroll-triggered loading actually runs. FollowupJobTest.more has to become public so the other test classes can reuse it.

The hospital test seeds 8 extra community hospitals and waits for 10 rows. It fails one "more" and retries it, then expects 12 rows with "社区卫生服务中心8" at index 11, so the retried page must be the one that failed. It then searches "杭州", scrolls, and expects exactly 3 rows. The applies test checks the same retry on every tab. The follow-up test checks that row 10 is the 11th reminder.